The edition toggle listener casts the toggled button to the backport Switch just to call post on it, and it imports that library for this alone. The cast is unneeded and ties the listener to one widget class. The wanted outcome is the same revert behaviour for any compound button, with the unused dependency dropped.

In onCheckedChanged, when getEnabledEditionCount reports one or fewer enabled editions, the listener posts a ToggleRevertRunnable so the switch turns back on after the callback returns. To post it, the code casts compoundButton to org.jraf.android.backport.switchwidget.Switch. But post is a View method, and CompoundButton already extends View, so the cast adds nothing. It also means the listener would fail with a class cast error if the row ever used a plain CheckBox or ToggleButton. I'll call post directly on compoundButton and remove the Switch import. The logic is unchanged: the count is still read before the model updates, and the runnable still gets the same listener and button.

This fits the cleanup around it, where redundant casts on getItem, on null arguments and on RequestParams are being removed. A test should check that toggling off the last enabled edition still ends with it switched on. It should also check that toggling with more than one edition enabled goes through normally.